The vaccination list adapter is built on base adapter and view-holder types with unclear, meaningless names, and its row-binding hook is a method simply called `a`. That makes the adapter hard to read and maintain, and hard to check against the RecyclerView adapter library the app already uses. It should use that library's named base adapter and view holder and its usual bind callback, and keep rendering rows exactly as it does now.

`VaccinationAdapter` currently extends `f_2<ExamInfoByIdInfo.BodyBean.GwjktjFmyghyfzsListBean, g_2>` and overrides `a(g_2 helper, item)`. That method sets `tv_title` to "非免疫规划预防接种" followed by the Chinese numeral of `getAdapterPosition() + 1`, then looks up `tv_delete`. From the outside, nothing shows that `a` is the per-row bind step. I am moving to `BaseQuickAdapter` and `BaseViewHolder` from the chad adapter library and renaming the override to `convert`. I am not wrapping the unclear types, because the sibling adapters (`ExamItemAdapter`, `MainDrugAdapter`, `MedicationListAdapter`, `HospitalizationAdapter`) are getting the same switch, and a shared real base keeps them consistent.

The body should not need to change, provided `BaseViewHolder` offers `getView` and `getAdapterPosition`. I think it does, but I still need to confirm that. The `@Override` on `convert` is the guard: if the name or parameters don't match the library, compilation fails rather than rows silently going unbound. Callers that construct this adapter or rely on its type probably need checking too. A test should pin down that the first row's title ends in 一 and that numbering follows the adapter position.